The test file for the RIL config service has import clutter: it statically imports `logs` from RilConfigHost although nothing appears to use it, and a stray blank line sits in the import block. Tidy the imports so lint stays quiet and the header reads cleanly.

The test imports a set of static helpers from RilConfigHost, among them `clean`, `configData`, `putBlob`, `runJob` and `logs`. As far as I can tell, the test body no longer touches `logs`, so that import is probably dead and will draw an unused-import warning. There is also a doubled blank line between the JUnit assert imports and the `org.junit.After` block. I plan to drop the `logs` import and the extra blank line, and keep every other static import unchanged.

The service itself is also being edited so that onStartJob sends `JobHandler.MSG_JOB` rather than `MSG_HANDLE_JOB`. That edit doesn't touch this test's imports directly. Before I delete `logs`, I still need to grep the test to confirm nothing refers to it. A clean compile of the test class, with the existing tests passing as before, is enough to verify the cleanup.